The screenshot and panel event handler is out of step with the APIs around it. It still calls the old storage-space helper as an extension, locks on an old member of the cloud icon receiver, and uses the old running flag on the status object. All of these have since been renamed or moved, so the handler needs to be brought in line and build again. Java callers also need a static way to trigger the UI side of the panel's "more" button click without holding an instance. Screenshot behaviour must not change.

Today the handler reads free space with `context.getAvailableStorageBytes()` from the `helper` package. It synchronizes on `XCloudIconReceiver.root` in three places: the posted UI block, the low-storage path and screenshot completion. It gates and tracks a capture through `status.isRunning()` and `status.setRunning(...)`. The surrounding code now exposes these differently. The storage helper lives in `app.ui.style` as a function that takes the context as an argument. The receiver's lock object is `XCloudIconReceiver.INSTANCE`. The status flag is the `capture` property with `setCapture`. The handler has to follow these, because the old names are what stop it from building.

I could add shims under the old names, such as an extension wrapper, a `root` alias or `isRunning`/`setRunning` forwarders. That would keep two spellings of the same thing alive, so I am switching the call sites instead. The event manager is also moving to property access (`eventImpl`, `eventMap`, `tag`) and gaining a companion of `@JvmStatic` functions for Java function objects. A static hook on this class for the panel's more-button click fits that same pattern. It takes the same `XCloudIconReceiver.INSTANCE` lock as the instance paths, so it stays consistent with them.

The edge cases are about keeping the logic where it is. The early return still fires when the flag is false, with the same log text. The storage comparison stays `>= 10`, with the "under 10MB" debug message. The low-storage path still shows the toast on the main dispatcher and returns before the flag is set. The flag is still set before the 50 ms delayed capture on the UI thread and cleared in `onStateScreenshotCompleted`. The empty synchronized blocks keep their position, with only the lock target changed. Any other code that still uses `root`, `isRunning`/`setRunning` or the old helper import probably needs the same update, so I'll search for those.

A test should check three things. A click while `capture` is false logs and returns without posting a capture. A click with less than 10 available leaves `capture` unset and does not schedule the capture. A completion event resets `capture` to false. It should also call the new static hook from Java to confirm it is reachable without an instance and holds the same lock as the instance paths.